The shared product selection model has no way to say whether a selection holds anything worth carrying into the cart. It also has no way to produce a cart copy of its settings. Each caller repeats the "selected and available" check over choices and selected options and copies fields by hand. I want the model itself to answer both questions consistently.

Right now ProductSelectionModel is a bare data class extending RealmObject. In the cart product model, the logic that builds a cart selection sets selectionId, replacing price and charging policy itself. It loops over choices and optionsSelected and keeps only those where isSelected and isAvailableV2 both hold. That code is moving to isAvailableV2 as a property and to nullable strings handled with orEmpty. I'm putting two functions on the model. hasActiveChoicesNotDetatched checks the combined list of choices and optionsSelected for any entry that is selected and isAvailableV2. mapToCartSelectionModelWithoutChoices builds a CartSelectionModel from the settings only: id and title via orEmpty, isNecessary, isMultipleSelection, max/min items, chargingPolicy via orEmpty, and isReplacingPrice. The caller still adds the filtered choices. That keeps the choice-to-cart mapping where it is for now.

A test should pin that a selected but unavailable choice yields false. It should also pin that a hit in optionsSelected alone yields true, and that null id, title and chargingPolicy become empty strings. Callers in other files probably need to switch to these functions later.